The map screen's code is cluttered with leftovers that make it harder to read and maintain. It looks up a title view and never uses it. It builds its two debug log messages through several lines of StringBuilder calls. It keeps a pointless alias of the location request. It also copies the latitude, longitude and area fields into locals before using them once. I want this activity simplified so that a reader can follow onCreate and onMapReady at a glance. Behaviour must stay exactly as it is: the same extras read, the same log output, and the same map setup.

Right now onCreate calls findViewById(R.id.tvtitle) into a TextView local that nothing reads. That lookup is also the only reason the TextView import exists. After reading the "lat", "lng" and "area" extras, it logs latitude and longitude under the tags "====3" and "====4". To do that it assembles each message in a separate StringBuilder with its own tag variable. Further down, the location request setup takes a local alias of this.locationRequest only to call setFastestInterval(1000) on it. onMapReady opens by copying the three fields into lat, lng and areaName, then uses each exactly once.

None of this changes what the screen does; it is noise. My aim is to remove it without moving any observable behaviour. The TextView local and its import can go together. Each log can become a single Log.e call with plain string concatenation. That yields identical text even when the field is null, because both concatenation and StringBuilder.append render null as "null". The alias goes, and setFastestInterval is called directly on this.locationRequest. In onMapReady I read this.latitude, this.longitude and this.area at their point of use.

I considered whether inlining the fields into onMapReady changes timing. The locals were snapshots taken at the top of the method, while the inlined reads happen a few statements later. Everything in between runs synchronously on the same thread, and nothing there writes these fields. So the values passed to Double.parseDouble and to the MapLoadedCallback constructor are the same. Parsing still happens inside the existing try, so the NumberFormatException and generic Exception handlers see exactly what they saw before. I am deliberately not touching how missing or malformed extras are handled. That is a separate question and should not ride along with a readability cleanup. Dropping the findViewById call is fine too, since looking up a view has no side effect the layout depends on.

The same kind of tidying is going on in neighbouring classes: StringBuilder chains collapsed into concatenation, redundant locals dropped, and execute(new Void[0]) shortened. I am keeping this file consistent with that style rather than introducing a helper for the log lines. Two calls do not justify one. Once the TextView import goes, I still need to check that the remaining imports are all used, in particular ImageView and View.

For verification, a test should pin that valid numeric "lat" and "lng" extras still produce a LatLng with those values, handed to the map-loaded callback along with the "area" extra. The "====3" and "====4" log messages should keep their exact text, including the ":::::::: " prefix. The location request should still end up with a 1000 ms interval, a 1000 ms fastest interval and balanced-power priority. A build check confirms that no reference to the dropped TextView remains.